The GET request path in RxRequestManager opens an HttpURLConnection and a buffered input stream but never closes or disconnects them, whether the request succeeds or fails. Repeated requests can leak sockets and file handles. Both should always be released after each request.

Today doHttpGetRequest declares urlConnection and inputStream inside the try block. It sets 3000 ms connect and read timeouts, wraps getInputStream in a BufferedInputStream, marks isReqSuccess true and reads the body. Any exception lands in the catch, which sets isReqSuccess false and returns. Nothing ever calls close on the stream or disconnect on the connection, so each call can hold a connection open until garbage collection gets to it.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes the stream if it is non-null, swallowing any close exception so cleanup can't replace the return value, then calls disconnect if a connection exists. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable and still needs the disconnect call, and this keeps the existing return and catch logic. Edge cases: a malformed URL leaves both null, and a failing getInputStream leaves only the connection set, so the null checks matter. A test should confirm the success and failure results are unchanged and that the stream is closed and the connection disconnected in both cases.